When a row is inserted into cad_cadastro without a uuid default in the database, the test that checks the generated uuid fails with a NullPointerException. That tells nobody what went wrong. The test should fail with a clear message saying the column has no default value.

The test in AppConfigTest saves a new cadastro through the Spring context. It then reads back cad_cadastro.uuid with a native query and asserts that the value is 36 characters long. If the database has no default for that column, getSingleResult returns null. Calling uuid.toString() then throws a NullPointerException, and the report says nothing about a missing default. I want the failure itself to name the cause, so someone setting up a new schema sees at once that the uuid default is absent.

I am not changing the length assertion or reaching into the entity to generate the uuid. The point of this test is to check what the database supplies, so I only add an assertNotNull with an explicit message before the length check, and import it. The test should still pin two things: the value is non-null, and it is 36 characters long.